CreditBridge still ties future results to the old wrapper and listener classes (CallbackRunnable, CreditListener, MapListener). Those are being replaced across the project. The bridge should move to the replacement types and keep exactly the same callback behaviour for credit, handler and map events.

Right now each CreditBridge method returns early if result is null. Otherwise it builds a listener and wraps it in a CallbackRunnable around that result. It then registers the wrapper with result.addListener on the shared executor. The credit path uses CreditListener, the handler path uses HandlerListener, and the map path uses MapListener. The replacement wrapper is FutureCallbackListener, and the listeners are now CreditListener6 and MapListener2. So the bridge has to point at them or it stops compiling once the old classes go away. HandlerListener stays as it is, and only its wrapper changes. I'm swapping names one for one and leaving the null checks, the synchronized methods and the executor usage alone. Keeping the changes to one file's call sites keeps the risk low.

I still need to check a few things. FutureCallbackListener must have the same constructor shape, future first and then listener, with matching generics. CreditListener6 must accept (eventName, callback), and MapListener2 must accept the map. I also need to confirm nothing else still uses CallbackRunnable or the old listeners. The names CreditListener6 and MapListener2 are unclear, but they're what the rest of the code uses. A test should finish a future on a direct executor and check three things. The credit callback must get the event name and value. The handler must be invoked. The map must be filled in just as before. A null result should register nothing.